When the system message list request returns an empty data array, nothing is sent to the handler. The screen never learns the list is empty, so pull-to-load is never turned off and the loading indicator keeps running. An empty response should be handled like a normal result.

Right now requestListMsgData sends what=0 with the parsed list only when the data array has entries, and sends what=1 on an exception. An empty array falls through and no message is sent at all, which the method's doc comment admits. The handler already has a size == 0 branch that disables pull-load. That branch can never run for an empty server reply, so the pull or refresh spinner probably just hangs.

I'll add an else that sends what=0 with the empty replay list through handler.obtainMessage. I'm not inventing a new message code, because the handler's size checks are already written for this case. In the size == 0 branch I'll also call stopNotifySign so the indicator actually stops. Then I'll update the doc comment. A test should check that an empty data array produces what=0 with an empty list, that pull-load ends up disabled, and that the indicator stops.